ZenteDexSingleViewItem no longer compiles against the shared DiffItem contract. DiffItem now lives in the ui.adapter package, and its comparison methods use the DiffUtil-style naming. This list item must conform again so the Zente Dex single view keeps rendering in diffed lists.

Right now ZenteDexSingleViewItem imports DiffItem from the old adapter package and overrides isSameItem and isContentSame. Both overrides return true only when newItem is ZenteDexSingleViewItem. The interface has apparently moved to ui.adapter and renamed its comparison methods to areItemsTheSame and areContentsTheSame, so the import no longer resolves and the overrides have nothing to override. The fix is to point the import at ui.adapter.DiffItem and rename both methods, leaving their bodies untouched. I'm not adding compatibility shims or aliases: the object is a singleton, so the existing type check is still the correct answer for both identity and content.

The other override, which delegates to w0_2.a(this), stays as it is. Its exact signature in the new interface still needs a look. Other DiffItem implementors probably need the same rename. A test should confirm that both methods return true for the singleton itself and false for a different DiffItem.